The factory that builds pooled `FlatPosition` objects takes five parameters named `i`, `i2`, `i3`, `i4` and `groupMetadata`. Callers can't tell which integer is the position, type, group or child without reading the body. The parameters and the local should be renamed to say what they hold, with no change in behaviour.

`FlatPosition.obtain` takes a `FlatPosition` from the pool and copies its five arguments into `position`, `type`, `groupPosition`, `childPosition` and `metadata`. The parameter names carry no meaning, so a caller such as `resolvePosition` in `EarlGroupConnector` has to look at the body to get the argument order right. Swapping two ints there compiles without complaint. The local `obtainFromPool` also reuses the helper method's name, which reads badly. I'm renaming the parameters after the fields they fill and calling the local `flatPosition`. Assignment order and pool use stay exactly as they are.

This is the same cleanup I'm doing in `EarlGroupConnector` and `EarlGroupListView`. Its callers' arguments should be checked against the new names, since the order still reads type before group. A test only needs to confirm that `obtain` still returns an object whose fields match its arguments.